The timeline strip view still implements the old drag-callback interface from the `timeline` package, with its drag-named methods. The range drag helper in `app.timeline` now calls range-named hooks on the view: start, scroll and end. The view no longer matches the contract its own drag helper uses. It needs to answer those hooks with the same behaviour as before. The view's outside listener should still get its start, dragging and finish events, and scroll updates should still refresh the visible items. Without this, long-press range dragging on the timeline is broken.

Right now `XRecyclerView` implements `XRecyclerInterface` with five methods. `onScrollChange` stores `scrollX` in `mCurrentScrollX` and calls `updateDataView(false)`. `isInterceptTouch` returns `mIsDragMode`. `onDraggingStart`, `onDragging(dx)` and `onDraggingFinish` each forward to `onStateChangeInterface` when it is set. The drag helper already calls `onRangeStart`, `onRangeScroll(dx)` and `onRangeEnd` on the view, so it and the view disagree. The fix is to have the view implement the `app.timeline` range callback and rename its five methods to that contract's names. Scroll becomes `onRangeChanged` and the touch check becomes `canScroll`.

I could keep the old interface and add a small adapter, or implement both interfaces side by side. Both leave two parallel vocabularies for the same events on a view that probably has only this one caller. Renaming in place keeps the behaviour the same and drops the stale import. The outward `onStateChangeInterface` keeps its `onDraggingStart`, `onDragging` and `onDraggingFinish` names. Only the inbound hooks change, so listeners are untouched. `canScroll` still just returns `mIsDragMode`, and I will not change that meaning here. The `onMeasure` Javadoc names the scroll method, so it needs the new name. The helper also stops going through the `updateDataView$default` static and calls `updateDataView(false)` directly, which stays public.

Whatever delivered `onScrollChange` to this view, probably a scroll container, still needs a look. It should now call `onRangeChanged`, and any other `XRecyclerInterface` users need checking too. A test should check four things. A long press turns drag mode on and forwards to `onDraggingStart`. A move forwards the same `dx` to `onDragging`. Release forwards to `onDraggingFinish` and turns the mode off. `onRangeChanged` updates `mCurrentScrollX` and refreshes the items.